The view-binding classes call a string helper named `StringFog.fdc` to build the description text passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the `IllegalStateException` thrown from `unbind()`. That short name tells a reader nothing about what the call does, and the binding classes should call the helper by a name that states its purpose. The wanted outcome is that every binding class, including the leave dialog, search, song list, chart page and segment pager bindings, uses the same readable method name, so the project compiles consistently and the code is easier to follow and maintain.

Right now `LeaveDialog_ViewBinding` calls `StringFog.fdc(new byte[]{}, new byte[]{})` in seven places. Four field lookups (`alltv`, `needtv`, `profileiv`, `profiletv`) and the two click-bound views (`exittv` and `ratetv`) get their description text this way. The `IllegalStateException` in `unbind()` does too. The argument arrays are empty here, so each call only supplies the label string that the `Utils` helpers and the exception use. The cryptic `fdc` name is the whole issue. The helper is being renamed to `decrypt`, and every call site has to follow or the build breaks.

I'm doing a plain rename at each call site: same arguments, same order, same return use. I considered keeping `fdc` as an alias that forwards to `decrypt`. That would spare the call sites, but it keeps two names for one operation and leaves the unclear one in the binding code, which is what we want gone. Nothing else here changes. The `DebouncingOnClickListener` wiring, the `exitView` and `rateView` fields and the nulling in `unbind()` stay exactly as they are.

The same substitution is needed in the other binding classes: `SearchFragment_ViewBinding` (including its `Utils.castView` call), `SongListFragment_ViewBinding`, `ChartPageLauncher_ViewBinding`, `SegmentPagerFragment_ViewBinding`, and probably more. A project-wide search for any remaining `StringFog.fdc` reference is the real check, and I still need to confirm that `StringFog` itself exposes `decrypt` with the same two `byte[]` parameters. For tests, compilation is the main guard. Beyond that, a test should pin down that binding `LeaveDialog` still finds each view and wires both click listeners. It should also check that calling `unbind()` twice still throws `IllegalStateException` with the same message as before.